The factory that supplies OpenApi2DeleteAdService in the delete-ad module is named after deactivating ads. That is misleading: the service it provides is the OpenApi2 delete-ad service. A similar mismatch exists in report-ad, where the send-report data store factory is named after get-reasons. The factory names should match what they provide, so that readers and callers are not confused. Everything that references these factories, including the MyAdsJobsTest test, needs to keep compiling and behave as it does now.

MyAdsJobsTest builds a DeleteAdLoader by hand. It chains the DeleteAdModule factories and feeds DeleteAdModule_ProvideDeleteAdCloudDataStoreFactory a service provider taken from DeleteAdMainModule_ProvideDeactivateAdServiceFactory, built on session.restAdapter. That factory implements Factory<OpenApi2DeleteAdService>, so the "Deactivate" in its name does not describe what it returns. The factory is being renamed to DeleteAdMainModule_ProvideOpenApi2DeleteAdServiceFactory. Once it is, the old class no longer exists, and the test's import and its create(...) call have to point at the new name. The signature stays create(DeleteAdMainModule, Provider<RestAdapter>), so only the identifier changes. The test still passes a new DeleteAdMainModule and the same restAdapter lambda. The "v2" version, OAuth manager, data mapper and bad-request mapper providers are untouched.

I am only renaming and not adding a second, aliased factory. Keeping the old name alongside would leave two classes with the same job, and the wrong name would stay in use. DaggerOlxIdMyAdDetailsComponent also calls this factory and is updated in the same step. The field there is still called provideDeactivateAdServiceProvider. That is probably worth a follow-up, but it does not stop things compiling. Other callers of the old class name still need a search. The OpenApi2SendReportModule rename goes the same way in DaggerReportAdComponent. The test needs no new assertions: it should still build the loader and run the delete request exactly as before.